The page tests reach the me page in different ways. The account history test starts the main page and then calls `BaseUserCenterActivity.show` itself. The noble centre test opens the me page from a bare host activity. Neither goes the way a user does, which is tapping the main page's avatar button. Each test also carries its own copy of the "next started screen" helper. That copy fails on an intent that names only an action. The shared test app should offer a way to reach the me page through the avatar tap. It should also offer one started-screen lookup that resolves action-only intents through the manifest, as a phone would.

Both job tests now find the screen a step opened by polling `shadowOf(from).getNextStartedActivity()`. They skip intents until the class name matches, then build the activity from that intent. This depends on the intent having a component. If a screen starts with an action only, as the avatar button or a settings link might, `intent.getComponent()` is null. The loop then fails with a null pointer instead of reaching the target. The helper is also read off a particular activity's shadow. When the start comes from the application context or from another page, the helper would look in the wrong place.

My plan is one static `next(Class)` in PagesTestApp. It reads started intents off the application's shadow, so it does not depend on the caller. When an intent has no component, I resolve it with the package manager using `MATCH_DEFAULT_ONLY`, which is the default-category match a real launch uses, and set the class name from the `ResolveInfo`. If nothing resolves, the name stays null and the loop goes on. Once the queue is empty, the `assertEquals` reports which type was expected. It returns an `ActivityController` rather than a finished activity. NobleCenterJobTest needs that, because it sometimes drives create/start/resume without a window.

`mePage()` clears the first-login flag through `TabPlugin.setFirstLoginFlag(false)` so the main page behaves as it does for a returning user. It builds LiveMainActivity and idles the looper. Then it taps `btn_left` and takes the MineActivity that the tap started. Intents from the earlier login page get skipped on the way. The backend replies each test queues must still be in place before `mePage()` runs, because the main page starts its requests during setup. The account history test already queues its 6002/1 replies ahead of that point. The noble test queues its noble reply after the me page is up, as it did before.

The account history test drops its local copy and the noble test's local `next` now calls the shared lookup; both drop their now-unused imports. The account history test drops its own first-login flag call. The tests should show that the avatar tap lands on MineActivity. They should show that settings and history are still reached, and that the noble centre still opens at the user's level.